Calling the vector-building method on ReportTemplateDao more than once on the same object keeps appending four more vectors to mainVector, so the caller gets a growing list with stale data in front instead of the four it expects. The same thing happens in the sibling report DAOs. Each call should return exactly four fresh vectors. The JDBC statements opened during the call should also be closed, not left open until the connection goes away.

Today mainVector is an instance field initialised once, and the method only adds the division, section, frequency and report vectors to it. A second call on the same DAO therefore returns eight entries, then twelve, and any caller that reads positions 0 to 3 silently gets the first call's data. The field comment even says so. The simplest fix is to reset mainVector to a new Vector at the start of each call. I keep it as a field, not a local, because the other DAOs use the same field pattern and something may still read it. I apply the same reset in ReportReGenerationDAO, ReportSchedulerDAO and the two other classes with the same code, and reword the mainVector comments in ReportReGenerationDAO and ReportSchedulerDAO.

While in here, I see that the PreparedStatement for the report query is declared inside the try and never closed, and neither is the shared statement field. I hoist prepStmt out with a null start and close both in finally before releaseConnection, with null checks in case an early SQLException meant they were never created. A close failure is caught and printed the way the existing error handling prints, so releaseConnection still runs. A test should call the method twice on one instance and assert the result has size four both times, with contents from the latest call.